The GraphQL operation classes build their document strings through `k.a(...)`, a helper whose name says nothing about what it does. Anyone reading an operation definition has to dig to learn that the text is minified before it is sent. Every operation class should call the minifier under a clear, descriptive name, with the same document text as now.

Today this operation class builds its `OPERATION_DOCUMENT` from a multi-line GraphQL string passed through `k.a(...)`, imported from `b.a.a.h.w`. Here that class is `CreateUserMutation`. Other operations do the same thing under other field names, such as `QUERY_DOCUMENT`, `queryDocument` and `mutationDocument`, sometimes with the fully qualified `b.a.a.h.w.k.a`. The call appears to minify the query text, but the name `k.a` hides that. I want every operation to use `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` instead.

In this file I swap the import of `b.a.a.h.w.k` for the minifier class and call `minify` where `k.a` was called. The remaining `b.a.a.h.w` imports stay, since other helpers still come from there. The GraphQL text itself stays as it is. `OPERATION_ID` also stays, though it probably only stays valid if `minify` produces the same output as `k.a`, so I need to check that the two agree. The same replacement has to reach every other operation class, including those that used the fully qualified name. A test should pin the minified document for a sample operation, so any change in whitespace handling shows up.